The anniversary screen tests have become hard to read. The same steps are spelled out again and again: looking up text through an activity's window, fetching the latest popup, tapping a row to open its detail screen. Several checks pin exact wording or intermediate view states that are not what each test is about. Meanwhile, the detail screen's back button has no test at all. I want these tests shorter and focused on behaviour that matters: list order, add, edit, delete, share, and the undeletable entry. I also want them to confirm that the back button closes the detail screen.

Today the anniversary test class repeats the same scaffolding in nearly every test. To read a label on an activity it calls `getWindow().getDecorView()` or looks up `R.id.root_ly` first. To reach a popup it calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` inline. Opening a detail screen goes through a helper that sits in the middle of the file, between tests. That helper also asserts the started intent's class name, even though the next line starts `AnniversaryDetailedActivity` from that intent anyway. `addAnn` returns the `annCode` from the server response, but none of the tests I'm touching use it.

I'll add an activity-level overload of `text` that reads through the decor view, plus a tiny accessor for the latest popup window. I'll move the row-tap helper up next to the other private helpers and drop its redundant class-name check. Then `past`, `coming`, `together`, `edit` and `dialog` can be passed straight to `text`. The edit test's wait can read `text(coming, R.id.detail_title)` instead of holding a `page` view, which is fine because `coming` stays alive until teardown. `addAnn` becomes void. I'm not introducing a broader page-object layer. The file is small, and a few static helpers remove the noise without hiding what each test taps.

Some assertions pin wording or transient states that aren't the point of their tests. Examples are the "已经" head and row tags, the second title of the remaining server list after a swipe delete, and the `ll_scan_layout` being GONE right after tapping share. The first test is about sorting, refreshing and swipe deletion. The add test is about validation and the saved fields. The share test is about the captured bitmap matching the page size. I'll drop those incidental checks so the tests fail only when the behaviour they name breaks. The useful ordering checks stay: "旅行" at row 2 by distance and "约会" at row 2 after sorting by add time. The explicit `past.finish()` also goes. Popping its controller and driving it through pause, stop and destroy already tears it down, and the shared `started` list still destroys everything else after each test.

What's missing is the back button on the detail screen. In the share test, after `ShareActivity` starts, I'll click `R.id.back` on the detail activity and assert `detail.isFinishing()`. That pins the one navigation path users hit constantly and nothing currently exercises. I'll do it after starting the share screen, so the click-through to sharing still works from a live detail activity. The bitmap assertions compare against `page`, which was measured earlier, so finishing the detail activity shouldn't disturb them. I should still check that this holds.

The last test mixes two things. It opens a detail screen just to see a coming, counted day read "还有" with 5, and it checks the undeletable "在一起" entry. I'll read the coming entry's `tag_count` and `day_num` straight from list row 2. That avoids starting an extra detail activity. It also drops the visible-delete check, which only restated default behaviour. The undeletable part stays as it is: `bt_delete` is GONE, tapping the type selector in the edit dialog opens no popup, and the type still shows "累计日". I'll rename the test to describe that: it hides delete, keeps its type, and a coming counted day reads still-to-come.

For imports, only `assertTrue` is new, for the finishing check. `Intent` is still used in the share test, and `LeftScrollItem` is still used through casts. After the edits I'll compile and run the class to make sure the row indices and wait conditions still line up.